Every screen that calls the server decides whether a response succeeded by comparing the returned code against a bare literal 0. That is repeated across many activities. If the backend's success code changes, every one of these checks would have to be found and edited by hand. The success value should be defined in one place, and every response check should use it.

Right now AppraiseActivity parses the response into ReturnResult.CommonResult. Only when the parsed code equals 0 does it post "Appraise" on the EventBus and finish. The same literal comparison appears in AppointmentActivity, AddComplainActivity, AddRightsActivity, LoginActivity, RegisterTwoActivity, ReplyActivity, MyPublishActivity and SessionHttpUtil. I'm fixing the need itself: a magic number scattered around, with no single point of truth. A local constant per class would only move the duplication around. So I'm pointing every check at a shared field on the existing common Config class, named SuccesCode, and keeping that spelling consistent everywhere.

Each affected class needs the com.dormenex.ttjz.common.Config import, and SessionHttpUtil's import status still needs a look. Other files that call the server probably need the same change, so I'll search for the remaining "code == 0" checks. Behaviour must not change, so SuccesCode has to hold 0. A test should pin down that a code of 0 still takes the success path and any other code takes the else branch.